On the dashboard, the latest-issues widget can end up stuck behind its "no connection" notice. If the connection drops while issues are already listed and then comes back, the overlay can stay over the list even though the device is online and the issues are there. People see an offline warning that is no longer true. Once the connection is back, a widget that is showing issues should not show the offline notice. The notice should only cover the widget when there is nothing to show in its place.

In `WidgetViewLatestIssuesList.onNoInternetConnection`, the code calls the super implementation. It then makes `binding.noConnectionWidget.container` visible only when `latestIssuesAdapter.hasItems()` is true. The idea was to lay the overlay over existing content and let an empty widget keep its own empty state. The trouble is how the overlay goes away again. As I understand the flow, it is hidden when an empty widget loads once the connection is restored. A populated widget has no such path, so the overlay raised over real issues probably never clears when the network returns.

I could add a separate hide step for the populated case when connectivity comes back. The simpler and more consistent fix is to invert the condition: show the overlay only when `!latestIssuesAdapter.hasItems()`. Then the overlay appears only in the one state that already knows how to hide it. Content that is already listed stays readable offline, and nothing can be left stuck over it. I will update the comment so it states this rule. What the super call does on its own still needs a look, to make sure it does not show the same container some other way.

The test in `DashboardTest` should pin down the user-visible result. It does a first start, then takes the Robolectric `ConnectivityManager` shadow offline with a disconnected mobile `NetworkInfo`. It fires `onLost` on every registered network callback and runs the device. It then restores the original network info, fires `onAvailable`, and runs again. It asserts that the latest-issues recycler view has items and that `no_connection_widget` is not `VISIBLE`. I use `assertNotEquals` so that either GONE or INVISIBLE passes.